In SendMsgHelper, the third parameter of wrapMessageParam is named actionObjEntity, but it holds an entry row that carries guestphone and guestemail. The name misleads anyone reading how recipients are gathered. It should be renamed to match what it holds, with no change in behaviour.

wrapMessageParam takes the message info, a channel string and a DynamicObject from which it reads "guestphone" for "sms" or "guestemail" for "email". If that value is not blank, it goes into a list, and the list is stored under "phone" or the matching key. The object is an entry row, not an entity, so actionObjEntity suggests the wrong kind of data. This is part of a wider naming cleanup alongside similar renames elsewhere, such as dt to entityType and flag to isCheckFilter.

I rename only the parameter, to actionObjEntry, and update its two uses in the switch. Java passes arguments by position whatever the method's visibility, so callers need no edits. I leave the logic alone, including the blank-contact case that still stores an empty list, so {"phone": []} comes out as before. No new test is needed. Existing tests, if any, should still show that a blank guestphone yields an empty "phone" list.